Building a licence info string from an empty raw key crashes with an index error in the character helper, when it should simply return the empty array. The info string should also report the listener's received value rather than its last message.

Today `xorChars` tests `chars.length < 2` and then touches `chars[0]`. For an empty `rawKey` the array has length zero, which passes the test, so the code indexes a missing element and throws `ArrayIndexOutOfBoundsException`. Only a one-character array should have its first character altered. Testing for exactly one character keeps that case unchanged, and empty input comes back as an empty array. Keys of two or more characters are already left alone and stay that way. I could add a separate empty check, but testing for length 1 fits the intent in a single condition.

In `getLicenseInfo` I call `listener.getReceived()` instead of `getLastMessage()`. The listener's interface is probably moving toward that accessor, so I still need to check every other caller of `getLastMessage`. Tests should cover empty, one-character and longer keys. They should also confirm that the info string contains the `getReceived` value.